Several test classes each carry their own copies of the same helpers: signing a new phone user up and logging them in, reading a view's text, tapping a control, idling the main looper, building the tab host. The copies are already drifting apart. All job tests should share one set of these steps so that each test states only what it checks.

Right now HomeCase defines newUser(), text(), click(), idle(), host(), shown() and PASSWORD. BackgroundServiceTest repeats the SMS-code sign-up inline, with a "u" prefix on the name, and casts to TextView by hand. PostDetailTest's menuText also casts the view it finds in the popup's content view to TextView itself. I am moving these steps into AppTestCase. newUser will take a name prefix, because the callers use different ones: "h" for the home and post tests, "poll" for the polling test. text gains an overload that takes a View, so it can read from a popup's content view as well as from an activity. idle moves too, and waitFor calls it.

In PostDetailTest, both tests call newUser("h"). That keeps the old "h" + digits name form, and the name is still unique because of the nanoTime suffix. menuText reads through text(popup().getContentView(), id). After that the JSONObject import is unused, so I delete it. One thing a reader could miss: click and the rest now resolve from AppTestCase, and PostDetailTest still reaches them because it extends HomeCase. The tests themselves keep checking the same things: the favourite, unfavourite and report state is kept, and the author-only, reply, share and class chips behave as before. Only the setup is shared now.